The pharmacy view objects are getting shorter, more consistent constructor parameter names, such as name, address and coordinates in place of the pharmacy-prefixed ones. The details-info mapper still builds PharmacyDetailVO with the old named arguments, so it will not compile against the reworked view object. It must fill the same fields from the same item data under the new names, with its mapping behaviour unchanged.

Today mapDetailsInfo builds a PharmacyDetailVO from a PharmacyDetailsInfoItem using named arguments: pharmacyName, pharmacyAddress, pharmacyLocation, isPaymentBankCardAvailable and isPaymentTerminalAvailable. Null strings become empty strings, and the location is read through item.pharmacyLocation!!, which throws a NullPointerException when it is null. The view object's parameters are being renamed to name, address, coordinates, withIsPaymentBankCardAvailable and withIsPaymentTerminalAvailable, so each of those named arguments at this call site has to follow. I am only renaming the argument labels. The source item still exposes pharmacyName, pharmacyAddress and pharmacyLocation, so the right-hand sides stay as they are. I am not switching to positional arguments, because that would tie the mapper to parameter order and make a swapped string field easy to miss. The KDoc mentions "pharmacyLocation" as if it were the output field, so I am rewording it to just "the location". The !! and the ?: "" defaults stay as they are. The same rename also touches PharmacyCartMapper and the CloudCartProductVO construction in the cart collector, which get matching updates.

A test should map a fully populated item and check name, address, coordinates and both payment flags under their new names. It should check that null name, address, metro fields, description and city come out as empty strings. It should also confirm that a null pharmacyLocation still throws, so the documented contract holds.